The news provider's method for getting a column's news list is named GetNewsListActivity. It actually returns a Fragment, and its capitalised name breaks Java naming style. Callers and tests read it as launching an activity. Rename it so the name says it yields a list fragment.

NewsService exposes GetNewsListActivity(id, name), which returns a Fragment. NewsServiceImpl builds that fragment by routing to "/news_two/news_list_fragment" and casting the result. The name is wrong twice over. It suggests an Activity, and it starts with a capital letter. MatrixDetailFragment's case 45 calls it to build its tabs, and this test calls it to place the list into android.R.id.content. Both sites read as if an activity were involved. I'm renaming it to getNewsListFragment. I'm not adding an alias or deprecating the old name, because the interface is internal and every caller can change at once.

The interface, the impl's override, MatrixDetailFragment and this test all have to move together. Otherwise compilation fails. Any other callers still need a search. Behaviour stays the same: the cast, the parseInt of a non-numeric id, and the null check in MatrixDetailFragment are all untouched. The test should keep proving that the provider's fragment renders the column's headline "东头县中学生篮球联赛开赛" once it is attached. That now runs through the new name.